The view model driving auto-login at app startup is called LoginViewModel2. The name says nothing about its role and reads like a leftover duplicate of another login view model. Give it a name that says it handles auto-login, so readers of the startup flow can tell what it does.

The class in app.login.viewmodel keeps an autoLoginState LiveData and a loginStatus LiveData. Its doc comment maps loginStatus values to outcomes: 0 for success, 1 for failure, 2 for error codes 4 or 5, and 3 for error code 14. It also holds a TCAccountRepository and a MeshNetworkManager. StartupActivity obtains it through ViewModelProviders and relies on it for auto-login, which starts from onResume. The "2" suffix hides that purpose, so I am renaming the class and its constructor to AutoLoginViewModel. Behaviour stays the same: same fields, same constructor body, same superclass.

A rename breaks every reference, so StartupActivity's import, its field type and its ViewModelProviders.get class literal all need updating. I should search the rest of the project for remaining uses of LoginViewModel2, including layout or binding files and tests, since those would probably fail to compile or resolve otherwise. No new test is needed beyond checking that the build succeeds and the startup auto-login still works.